The 委比 (order ratio) colour in the futures detail right-hand panel comes from a packet-specific order-rate colour helper. The other colligate views are moving to one shared up/down colouring. This panel should colour 委比 by comparing buy volume against sell volume, so it matches the stock, index, HK and cultural views.

Right now the panel sets orderRate's text from getEntrustRatioText(), falling back to noDataText when that is blank. It sets the colour with ColorUtil.getOrderRateColor(ansQuoteRealTimePacket), which takes the whole packet and decides the colour internally. The sibling views are all switching to ColorUtil.getUpDownColor(buyVolume, sellVolume). The futures down view also switches its sell-price colour from getPriceColor to getUpDownColor. So the packet-based getOrderRateColor/getOrderColor helpers are probably being retired. If this view keeps its old call, it either stops compiling or drifts in colour from the rest.

I'll pass getBuyVolume() and getSellVolume() straight into getUpDownColor. That keeps the rule in one generic comparison and out of a per-packet helper. One edge case needs a look: when the text falls back to noDataText, the colour still comes from the volumes, so equal or zero volumes should give whatever neutral colour getUpDownColor returns. A test should pin down three outcomes: buy greater than sell gives the up colour, sell greater than buy gives the down colour, and equal volumes give the flat colour.